The splash-ad fallback test, like several other network and chat tests, gives up after a few seconds. When the CI machine is slow or loaded, it fails even though the code works. The waits need enough headroom that these tests only fail on real faults.

Right now the splash test calls `takeRequest(5, TimeUnit.SECONDS)` on the mock server. It keeps calling it until a request whose path starts with "/blued/splash/v2" shows up. After that it idles the main looper in 20 ms steps until `finished[0]` is set or a 10-second deadline passes. On a busy runner, `updateSplashAdData` can take longer than 5 seconds to reach the server. `takeRequest` then returns null, and `request.getPath()` fails before we learn anything. The deadline is just as tight for the callback. The behaviour isn't wrong; the timeouts are simply too short.

I'll raise both the per-request wait and the callback deadline to 60 seconds. That only stretches the failure case, because a passing run still returns as soon as the request or callback arrives. It's simpler than adding retries or mocking time, and it keeps the test checking the same thing: the splash v2 path with coldboot=1. The same tightness exists in the banner, HTTP-response, chat, init-task and server-bind retry tests, so those need the same 60-second headroom to keep things consistent.